StreamRowViewPoll still calls setInProgress and setOnVoteListener on PollView, but PollView now exposes these as Kotlin properties. The row needs to use the property form so it compiles and keeps forwarding the progress state and the vote listener to the poll view.

Right now StreamRowViewPoll looks up the PollView by R.id.streamRowPollItemPollView and calls setInProgress(isInProgress) and setOnVoteListener(onVoteListener) on it through a safe call, so nothing happens when the view is missing. PollView probably now declares inProgress and onVoteListener as properties. If so, the Java-style setter calls no longer resolve. The same cleanup is happening elsewhere, for example HorizontalStatsView's headerText and isPercentValue. The fix is to assign to the properties. The null-safe assignment keeps the documented no-op when the poll view is absent.

I keep the row's own open functions setInProgress and setOnVoteListener unchanged. Callers such as AbstractStreamAdapter call pollRow.setInProgress, and the adapter now also resets progress to false when voting fails. The other PollView call sites still need checking. A test should confirm that setting progress on the row reaches PollView.inProgress, that the listener reaches PollView.onVoteListener, and that both calls are harmless when the poll view is missing from the layout.